Sticky in-app alerts from pushes are now kept in Realm, and each alert carries a message with a header, a body and the UUID of its parent alert. The message model does not yet work with Realm's generated storage code, so these values cannot be saved and read back reliably. Alert messages should persist and load through Realm like the rest of the alert.

Today ISInAppStickyAlertMessage is a RealmModel with three public fields, mBody, mHeader and mParentUUID, filled by Jackson and by its setters. Realm's generated proxy code for this class works through the ISInAppStickyAlertMessageRealmProxyInterface accessors. It probably treats any message it copies into Realm as that interface, so a plain instance that lacks it is likely to fail. I will have the class implement the interface and add realmGet$/realmSet$ accessors for the three fields. A plain instance's accessors read and write the fields directly, and the proxy subclass overrides them to use the managed row. This keeps the public fields and their JsonProperty annotations as they are, so push parsing stays unchanged.

One thing to check is that Jackson does not treat the realmGet$ methods as extra properties. Their names do not follow the getX pattern, so probably not. The banner and the alert itself probably need the same treatment, so I still need to look at them. A test should save an alert built from a push bundle through saveInAppStickyAlert, read it back, and confirm the header, body and parent UUID. It should also confirm that accessors on a plain instance round-trip values.